When a user opens a running process in the graphical plan view and starts an edit, the editor behaves as if they were editing the template. Adding, moving or deleting nodes changes the shared plan that the template and every other process use. Activating or deactivating a node takes effect at once, so pressing Cancel cannot undo it. A process edit should not change the template's plan. Node state changes made during the edit should be held back, applied only when the user saves, and discarded if they cancel. This matters because a cancelled edit must not leave a running process changed.

Right now GVApplet.setSelectedNodeState calls setState on the selected NodeInstance straight away and then rebuilds the pane. A process edit therefore has nothing to undo: cancelEdit only cancels the plan's edit mode, and the state change has already gone to the server. GVPane.isEditing returns true whenever the plan is in edit mode. A process shares its template's plan, so while a process is open, mouse drags add and move nodes in the template. commitEdit then calls plan.commitEdit and writes those changes back.

My fix is to queue each state change in the applet as a pair of node instance and state. commitEdit applies the queue in order and cancelEdit clears it. I also want isEditing to require that no process is open, so the pane ignores adds, moves and deletes. I considered snapshotting each node's state and restoring it on cancel instead. I reject that because the change would still reach the server and other clients would see it in the meantime. Holding the changes back keeps the server untouched until save. For a process edit, commitEdit should cancel the plan's edit mode instead of committing it, so the plan leaves edit mode either way. Applying the held pairs in order means the last state chosen for a node wins. Clearing the queue on cancel stops stale entries from leaking into a later edit.

The test opens a started process from a sample plan and tries to add a DELAY node and drag a node. It should check that the node count stays at 3 and the position stays the same. It then deactivates the running Review node and cancels, then reloads the process through the factory and checks the state is still 3. Next it selects the node again, deactivates it, commits, and checks that the reloaded state is 10.